Node rights in the workflow designer can name several posts in one comma-separated field, and a user can log in holding several posts at once. Nothing checks which nodes of a process such a user may open. The rule should be that a node is open when its right lists at least one of the logged-in posts. Nodes that list none of them stay closed. A regression test should lock this in so later changes to how node rights are queried cannot quietly break it.

The workflow tests in this class log a user in with `login("u1", ...)` and check what that user sees through the task service. None of them covers the node-detail lookup that decides which nodes of a process are open to the current posts. I am adding a test that calls `NodeDetailDao.getAllProcessNodesWithRight` directly. I build the DAO with the pool from `DbPoolFactory` and a `NodeDetailSqlBuilder`, because that is the query I want to pin. Going through the task API would mix in task state that has nothing to do with rights.

The fixture inserts three rows into `T_S_WF_NODE_DETAILS` for `process_transfer`. The review node has the right 'ZLFHG,ZLSPG', so only one of its two posts matches. The approve node has the right 'ZLSPG', which matches nothing. The modify node has the right 'ZLJBG'. The login is "ZLFHG,ZLJBG", so the test exercises multiple posts on both sides of the match. The expected result is exactly modify and review, with approve left out. That covers a partial match inside a list, a single-post match, and a non-match. The query probably does not guarantee any order, so I sort the result before comparing it to a fixed list. That means adding imports for the two designer DAO classes. `Collections`, `Arrays` and `List` may also need imports if the file does not have them yet. This is a test-only change; if it fails, the DAO or SQL builder needs a separate look.